The cheat sheet recycler in CheatSheetAdView is pinned to its parent's bottom with a bare literal 0 as the constraint target. A comment is needed just to explain that 0 means the parent. The constraint should state its intent directly so it reads clearly without that comment, with no change in layout.

Inside the ConstraintSet setup in CheatSheetAdView, the recycler's top sits below cheat_sheet_button's bottom. Its bottom is connected to target id 0, and a comment explains that 0 equals ConstraintSet.PARENT_ID, so the recycler is pinned to the parent's bottom edge. Behaviour is correct. The problem is readability: the magic number depends on the reader knowing the constant's value, which is why it needs the two-line comment.

I'll pass ConstraintSet.PARENT_ID directly and drop the comment, since the named constant says the same thing. Because the constant has the same value, the resulting constraints and the margin applied afterwards stay identical, and no other call needs to change. A similar cleanup of a literal origin to Offset.Zero in the dashed divider follows the same idea of naming values over literals. Nothing new needs testing. If there is a layout or screenshot check, it should still show the recycler stretching to the parent's bottom below the button.